The presenters refer to their status messages through opaque resource names such as str_7f10012b and str_7f100072. No one can tell which text a user sees, which makes translation and maintenance hard. Each message should be referenced by a meaningful name that says what it is for.

In DsSchoolReportPresenter, loadReport shows R.string.str_7f10012b before calling submitUpdateMap. submitReport shows R.string.str_7f100072 before calling submitAudit. str_7f10012b appears in many other presenters, str_7f100072 only in DsOutletSalvoPresenter. str_7f10012b always sits in front of a submit, redeem or checkout request, so I'll call it submit_message. str_7f100072 comes before loads and the audit, so it becomes message. Elsewhere str_7f10011f becomes notice, and the timeline ids become add_timeline and delete_timeline. I'm renaming the resources themselves rather than adding aliases, because aliases would leave the opaque names around to be used again.

The string resource definitions have to be renamed to match, and every other place that uses the old ids needs to change too, including layouts or code I haven't looked at yet. Any missed reference breaks the build, so compiling is the main check. A test should confirm that loadReport and submitReport call showMessageResource with the renamed resources before the request begins.